The picture grid on the table-edit screen shows an extra, completely empty row whenever the number of cells (pictures plus the add button) exactly fills the rows. Rows should match the cells, with at most one partly filled last row, so the layout has no blank gap.

The row count comes from Math.ceil(picCount / COLUMN_COUNT). Judging by the comment, this is probably integer division, so the ceil has no effect and rowCount is simply the floor. The offset check then compares picCount / COLUMN_COUNT - rowCount, which is 0 and so always passes, against picCount % COLUMN_COUNT >= 0, which is also always true. That means offset is always 1 and a row is always added. When picCount is an exact multiple of COLUMN_COUNT, that extra row is empty.

The smallest fix is to require a nonzero remainder, so a row is added only for a partly filled last row. I could also rewrite the ceil with float division or the (n + c - 1) / c form, but changing the remainder test keeps the surrounding logic intact. That matters because the following picCount > 0 && rowCount == 0 branch still needs a look. I also reword the comment, since "picCount / 3 + 1" is no longer always true. Tests should cover picCount 0, a partial row such as 5 (giving 2 rows), and exact multiples of COLUMN_COUNT, which should add no extra row.